Once a version check fails, Conexion_Internet stays false for the rest of the session. A later check that reads the remote file successfully never sets it back. The app should trust a successful check and report the connection as available again.

ComprobarVersion reads the remote text file in a fixed line order. From it, it sets the version, AdMob, maintenance, moderation and server flags. If anything throws, which includes a missing line making a later contains() fail, the catch sets Conexion_Internet to false. Nothing in the success path ever sets it to true. So after one failed check, the flag stays false even when a later check succeeds. Any code that reads Conexion_Internet probably keeps treating the app as offline.

I want to set Conexion_Internet to true only after the whole read has finished. That point is the last statement of the try, after Moderacion is computed and printed. If I set it earlier, for example right after the connection opens, a partial read would still throw and the catch would flip it to false. Even so, a short file would briefly count as a good connection, and a good read should mean the full layout parsed. The other flags keep their current behaviour: on failure they keep their previous values. I am also updating the doc comment to say that a good read sets the flag to true.

A test should cover two cases. First, a failing call followed by a successful call should end with Conexion_Internet true. Second, a truncated file should leave it false.